The Wi-Fi list's item click handler still refers to the old, unclear names for the network item type, its SSID field and the dialog button listeners. The rest of the project is moving to descriptive names, so this handler needs to follow suit. Otherwise it falls out of step with the renamed classes and becomes harder to read. Behaviour must stay exactly the same.

Right now onClick looks up the clicked entry in owner.items by position at click time. It casts the entry to WifiInfo2 and reads its ssid field. Then it builds a dialog that shows the SSID, sets up a password field with a show-password checkbox, and attaches a connect listener and a dismiss listener to the two buttons. Across the project, names are being swapped for readable ones: BaseActivity, listener.ViewClickListener, getBackDispatcher. This handler still points at the old item type and the old listener class names. So I'm switching the cast to WifiInfo and reading its name field. I'm also switching the button handlers to DialogClickListener and DismissClickListener, and their constructor arguments stay the same.

Nothing else in the method changes: the layout and view ids, the position-based lookup and the password toggle all stay as they are. I still need to check that WifiInfo.name holds the same value that ssid held, that the renamed listener classes exist with matching constructors, and that whatever fills owner.items now stores WifiInfo. A test should click an item and check that the dialog shows that item's SSID, that Connect passes the same SSID and password on, and that Cancel closes the dialog.